The music tab's item loader is still tied to the old YTubeMusicViewModel, which lives in an external `viewmodel` package, while the other tabs are moving to their own AlreRel view models. The loader should work with the music tab's own view model, so that the music fragment builds without the old package.

Today DoGetAllItems takes a YTubeMusicViewModel. It reads items through AlreRelRepository and posts the list to allItemsLiveData with postValue. When the context is null, or the repository returns null, nothing is posted. The other music helpers, GetVideos and the search classes, are being moved to AlreRelMusicViewModel in the same package. That view model exposes itemsLiveData, not allItemsLiveData. So this class has to follow: it should take the same view model type and drop the `viewmodel.YTubeMusicViewModel` import. Because the class sits in the same package, it needs no new import.

I keep postValue. The invoke function is suspend and may run off the main thread. The entertainment and styles loaders are also being changed to postValue, and the news and education loaders to an ArrayList<Items> cast, so the tabs stay consistent. The null-context and null-list paths stay as they are. A test should check that a stored list is posted to itemsLiveData, and that a null context leaves the value untouched. Callers that build DoGetAllItems probably need a look so they pass the new view model.